Inspection types on a found permit don't line up with its inspections when a type's name has more than one kind of special character. For example, "Re-Check Final" should encode to "Re.1Check.cFinal", but today only the last matching character gets encoded, so the key differs from the one the back end builds. The encoding should handle every special character in the text, as the back end does, so that types and inspections match. Separately, a parsing failure should leave an empty result, not clear an unrelated detail object.

In performAccelaEncoding, every branch runs text.replace(...) on the original input and assigns the result to replacedText. Each matching branch therefore throws away the work of the ones before it. Only the last special character found is encoded, and the rest stay raw. With "Re-Check Final", the hyphen is replaced and then lost when the space is handled. The result is "Re-Check.cFinal", not "Re.1Check.cFinal". Also, replacedText starts as "", so input with no special characters falls through to whatever follows the final equals("") check.

The fix is to seed replacedText with text and chain each replace onto replacedText. I keep the contains checks on the original text. That is still correct because the replacements only add dots, digits and lowercase letters, and "." is encoded first. The dots added later are never re-encoded, so the result does not depend on double-encoding. The order of the branches matters for that reason and must not change. The two-backslash check also stays ahead of the single backslash. An empty input still gives "", the same as before, so the fallback after the check still applies to it. Any other call sites probably benefit, but I should check whether something relied on the old single-replacement output.

In the earlier catch block, the exception handler sets genericUserDetail to null. That looks like the wrong variable for this parse. The method is building data, so on failure data should become an empty ArrayList. Callers then get an empty collection and not a leftover or null one. I should confirm that nothing downstream treats a null genericUserDetail as the failure signal. A test should pin the combined key for "BLD RES" plus "Re-Check Final" as "BLD.cRES-Re.1Check.cFinal". That covers spaces and hyphens in one string.